When the server answers a lecture attendance edit's submit, or the load of the marked list, with an HTTP error, there is no parsed body. The edit screen then fails instead of reporting the problem. It should show the usual error message and keep the form open, so the teacher can retry without losing their changes.

In AdminStudentLectureAttendanceEdit, both Retrofit callbacks call response.body().getError() straight away: the one that fetches the marked students and the one that submits the update. On a 500, Retrofit still calls onResponse, but body() is null. The call therefore throws a NullPointerException instead of reaching the error branch. For the submit, that means the teacher never sees "Error Submitting attendance !" and the screen probably crashes. I want a missing body treated the same as an error flag. Guarding with response.body() == null before getError() in both callbacks does that and reuses the existing toasts. A separate branch on response.isSuccessful() would also work, but it would add new messaging for no clear gain. The fetch callback has the same flaw, so I fix it too; its comment already says the list and count keep their previous contents on error.

The test should load one marked student, make UpdateStudentAttendanceL fail with 500, and touch a row. It then clicks submit_attendance and checks that the latest toast is "Error Submitting attendance !" and that the activity is not finishing.